The cloud file-command tests only cover upload, new folder, rename, delete and download. Searching and copying within a cloud are never exercised, and several clients are probably broken there: names with characters such as '#' and '%' may be mis-encoded in search requests, and a copy into a folder on Google Drive may fail. The tests also reach the add-cloud step through a private method instead of the drawer's servers button, and they open whichever bookmark happens to be listed first. I want the tests to follow the real UI path and to cover search, where the client offers it, and copy-into-folder for every cloud.

Today `runFileCommands` signs in and then uploads, creates "New dir", renames, deletes and downloads, checking each step in the replacement's folder. `add` gets into the add-cloud dialog by reflectively invoking `BrowseController.addCloud` with `browse` and otherwise null arguments. That skips the drawer's servers button and the dialog in front of it, so a broken button or a wrong default address would go unnoticed. After saving, it clicks child 0 of the servers list, which assumes the new bookmark is always first.

I'll rewrite `add` to click `R.id.button_servers` and then the dialog's `R.id.ok`, which is the Add button, before picking the cloud by name. Once the cloud is chosen, I'll assert that `network_server` already holds the scheme taken from the address plus "://". That pins down that choosing a cloud fills in its scheme, and only then is the full address typed. To open the bookmark, I'll walk the servers list and click the entry whose `getExtra(0)` equals the address rather than position 0. With that change the reflection import and the `FileListView` import are no longer needed.

For search, the keyword "b#%" is the point. Both characters need escaping, and the file "a b#%'.txt" is already on the server from the earlier steps. In HiDrive, VDisk and MEO, the GET branch appends the query parameters first and then runs `toLocalPath` over the whole built URL. Uri has already encoded those parameters, so the keyword is probably encoded twice. The fix is to run `toLocalPath` on the base URL before appending parameters and pass the built string to `HttpGet` unchanged. HiDrive's search also puts `query` and `include_deleted` both in the URL and in `params`, so they are sent twice. MEO repeats `include_deleted` the same way. Both URLs should keep only `file_limit` and `access_token` and leave the rest to `params`. Kanbox gets `searches` set to false, probably because that client has no search, so I'll add a boolean to `runFileCommands` rather than split the test. After the search I'll reopen the address and wait until the listing is back to "New dir" and the file.

Results arrive asynchronously, so I'll add a small `names(expected)` helper. It idles up to 40 times until `AppHost.names(activity)` matches and then returns the actual list. The assertion then compares against the real value, and a failure shows what was listed instead of a timeout. The loop has to tolerate the listing still being partial on early passes.

The copy step copies the file, opens "New dir" with `openItem`, and idles. It then shows the most recent task by its `sessionId` and confirms with ok. The checks are that "New dir/a b#%'.txt" appears with "hello cloud" as its content, and that the original is still in the root. That distinguishes a copy from a move. On Google Drive, `getEntry` currently splits `to` on ':' and takes the second part, which throws when the destination id has no colon. The destination reaching it is probably a plain id, so that split should go and `to` should be used as given.

I'll also update the javadoc to list the new steps. The existing download step after this still copies "a b#%'.txt" from the root, and the new assertion confirms the file is still there for it. Other clients may need the same GET encoding fix once the search runs against them; I'll check each one as its test runs.